The heist flow trusts client packets too much. A player holding a lockpick who isn't looking at any block can still start a heist. A victim-selection packet sent without first preparing a heist at an ATM and passing the lockpick step still starts a heist and takes money. Only real, fully prepared heists should proceed, and tests should cover both cases.

In HeistActionHandler, handleInitHeist accepts any BlockHitResult from the look ray-cast as the ATM position. A ray that hits nothing probably still comes back as a BlockHitResult, just with a MISS type. So the guard has to check that the hit type is BLOCK, and a player looking at nothing should get "Vous devez regarder l'ATM !". The victim-selection handler is worse. It falls back to the player's own position when no ATM was recorded, and it never checks that the lockpick succeeded or that the cooldown allows a heist. I'll record a successful lockpick in a set of players. The victim handler then requires a pending ATM position, consumes that lockpick flag, and checks HeistData.canAttemptHeist(). If any check fails it sends "Aucun braquage en préparation !". Once the check passes, the ATM position can simply be removed from the map, with no fallback. Cancel must clear the flag as well.

In the test, Carl first holds a lockpick while looking at no block and must get the ATM error. Then, with no preparation, Carl sends selectVictim for Bob, and Bob's 5000 balance must stay untouched.